The UI screens position and anchor actors with bare integers such as 1, 2, 4, 12 and 18, passed as alignment arguments to the factory helpers, to moveToAligned, to setOrigin and to the aligned getX/getY calls. Nobody reading LevelIntroScreen or the other screens can tell what "2" or "4" means without looking up libGDX's bit flags, and a typo would compile silently. I want every screen to express alignment by name, for example top, bottom or center, so the layout code reads as what it does. On-screen behaviour must stay exactly the same.

In LevelIntroScreen the header image is created with alignment 2 and its origin is set to 4. The move-in action targets alignment 4 and the move-out action alignment 2. The level label is placed with 1, and its group origin is also 1. These are libGDX Align bit values. In that scheme center is 1, top is 2 and bottom is 4. The other screens also use 12 for bottom-left and 18 for top-right, which are bit combinations. So the code is correct, but it only works if the reader knows the bit layout.

The fix is a mechanical swap to the named constants in com.badlogic.gdx.utils.Align, which carry the same int values. The signatures of UiFactory, moveToAligned and Actor.setOrigin(int) all stay as they are, so behaviour cannot change. I could instead change the factory helpers to take an enum or add wrapper methods. That would touch every caller's types and gain nothing, because libGDX itself expects these ints. Using Align directly also matches the calls into Actor.getX(int) and getY(int).

The main risk is mapping a number to the wrong name. I need 1 to become center, 2 top, 4 bottom, 12 bottomLeft and 18 topRight, and I have to check each one in its context. The header image in LevelIntroScreen sits at y 0 aligned top and scales from its bottom origin. I also must not swap numbers that are not alignments. In the same calls sit popper.setScale(4), moveBy distances, durations and font scales such as 1.4f. The 1 in addLevelLabel's align argument is an alignment, but the coordinate arguments next to it are not. Each file needs the Align import added. Along with LevelIntroScreen, that covers GameOverScreen, MainMenuScreen, SecondChancePopup and the remaining screens, so that no bare alignment literals are left.

There is little to unit test, because this is UI layout. A useful check is to render each screen before and after and compare actor positions. Another is to assert in a small test that the Align constants equal the old literals. That way the equivalence is pinned down rather than assumed.